The simple dialog class keeps its title view in a field whose name is misspelled as "Dilaog". That makes the field hard to find by search and easy to mistype. It also looks sloppy next to the correctly spelled message field. The field should be spelled correctly, and the dialog should behave exactly as it does now.

In SimpleDialog the title TextView is held in a private field named tvSimpleDilaogTitle. It is declared alongside tvSimpleDialogMessage, assigned from R.id.tv_simple_dialog_title in the constructor, and used in setTitle. The name is just a typo, and the sibling fields already use "Dialog". I'll rename it to tvSimpleDialogTitle at all three places.

The field is private, so the rename can't leak outside the class and no callers have to change. setTitle keeps its signature and its chaining return of this. The layout id stays as it is. This sits with other naming cleanups in the same effort, such as clearer lambda parameter names and a holder field renamed to say what it holds, so I'm not changing any behavior here. No test really applies to a private rename. The check is that the project compiles and that a dialog given a title through setTitle still shows it in the title view.